When a drop is configured with enchantments, some items can go missing. If an enchanted stack holds fewer items than the plain item does, the extra items are dropped nowhere. The full configured amount should always drop, split across as many stacks as needed.

Today the drop loop sizes each stack by the plain item's maximum, `new class_1799(item).method_7914()`. It subtracts that size from `amount` straight away, then enchants the stack with `Enchants.apply`. After that it clamps the count to the enchanted stack's own `method_7914()`. If enchanting lowers the maximum, the clamp cuts the stack, but `amount` has already been reduced by the larger figure, so the difference is lost. I keep the clamp and move the subtraction after it. Only what actually goes into `stackToDrop` is taken from `amount`, and the rest spills into later iterations. Each of those stacks is freshly enchanted, which matches the existing intent that random enchantments differ per stack.

One edge case needs a look. If an enchanted stack could ever report a maximum of 0, the loop would no longer make progress. It is probably always at least 1, but I should check that. A test should drop an amount larger than the enchanted maximum and assert that the spawned counts add up to exactly that amount.